The field of view lives only on the CameraEngine wrapper, not on the base CameraController, so other camera controllers cannot set or read it. The view angles belong to the controller itself and should be available there. Callers also need a way from the engine to get the entity the camera pivots around.

CameraEngine currently holds fieldOfViewX and fieldOfViewY itself, along with setFieldOfView and getFieldOfView. The setter checks canModify and throws GridException when the camera may not be modified, and the getter returns only the horizontal angle. The class comment even says the controller does not keep the field of view. That is the problem: anything working with a plain CameraController has no view angles. I'll move both fields and both methods into CameraController without changing them, so the canModify refusal and the X-only getter stay as they are. CameraEngine then inherits them, and callers that reach them through the engine should keep compiling.

I'll also give CameraEngine a getPivotEntity that forwards to getController2 and returns a ModeController. A test should check that setFieldOfView still throws while canModify is false and that getFieldOfView returns angleX after a successful set. Call sites that cast the result of getController2, such as those in PlayerSync and ScriptEnumB, probably need to be checked against the controller type they now expect.